Festivals with calendar type 5 show a lunar month and day worked out the same way as type 2, from the entry's Gregorian year. Their own dedicated handling never runs, so the date shown can be wrong. Type 5 entries should use their own handling.

In the detail-text logic of FestivalListAdapter, the first condition accepts calendarType 2 or 5. Both then call FestivalUtil.getDate with simpledate.getYear() and format the result with CalendarUtils.formatLunarMonthDay. The next branch tests calendarType == 5 again, but the first branch has already taken every type 5 entry, so that branch can never run. The comment does not say that type 5 is meant to be resolved by lunar year rather than by the entry's year. That is probably where the two differ: near the lunar new year, the lunar year and the Gregorian year do not match, and the month and day can come out wrong.

I could delete the dead branch, but that would lock in the wrong behaviour. The better fix is to narrow the first condition to type 2 only, so type 5 falls through to its own branch. I will update the comment to describe both cases. Because the type-5 branch has never run, I still need to check that its body works. A test should confirm that a type 2 entry's detail is unchanged. It should also confirm that a type 5 entry dated just before the lunar new year is resolved through the type-5 path and gives the correct lunar month and day.